Each time a level loads in the play screen, a new physics world is created, and the previous world and the debug renderer are simply abandoned. Their native memory is never freed, so it grows over repeated level loads. The old resources should be released on every reload without breaking pending work that still refers to them.

When a level loads, the code assigns a new World with gravity -6 on y to the world field and drops the old instance. Box2D worlds hold native memory that is only freed by dispose(), and the same probably goes for the debug renderer. Every restart or next level therefore leaks. I can't dispose the old world right away, because runnables have probably already been posted for its bodies, such as body destruction or removal. If they ran against a disposed world, they could crash natively. Posting world::dispose through Gdx.app.postRunnable queues it behind those runnables, so it runs after them. The debug renderer has no such dependency, so I dispose it immediately. The null checks cover the first load.

I still need to check that debugRenderer gets recreated after this point in the load path. Otherwise the next render would use a disposed renderer. I also need to check whether the screen's own dispose releases the last world.

A test should load a level twice and confirm two things: the first world is disposed only after runnables that were already pending have executed, and rendering still works afterwards.